The generated binding classes, starting with BannerBinding, use the cryptic method names t(), r(), i() and A(). These are meant to override data-binding lifecycle methods. The classes also lack the variable-setting and field-change hooks. The bindings should compile and behave against the standard binding base class API.

Right now BannerBinding's constructor calls t(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls A(). r() reports whether any dirty bit is set, and i() clears the flags. These names carry @Override. They only line up if the parent exposes the same short names, and against the normal ViewDataBinding API they almost certainly don't. Two abstract members are also never implemented: setVariable and onFieldChange. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I won't add forwarding shims, because those would keep two names for one thing.

This layout declares no variables, so setVariable can simply return true. onFieldChange observes nothing, so it returns false. The same change has to go into TagPairBinding, VipItemBinding, BannerBinding4 and the other siblings. Comments that mention A(), r() or i() need updating too. The @Nullable import probably needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().